The feedback, update-check and gallery screens look up their views, layouts, menus and drawables through a hand-kept `ResourceIds` holder (`Id`, `Layout`, `Raw`, `Drawable2`) instead of the generated `R` class. Because of this, two sources of resource IDs exist, and the holder can drift from the real resources without any warning. Activities and their tests should refer to resources through `R` only, so that a renamed or missing resource fails at build time. The screens and their test assertions must behave exactly as they do today.

At present this test class imports `com.syvobex.etaxi.ResourceIds.Id` and uses it to address views: the update dialog's `message`, `button1` and `button2`; the feedback screen's `btnRapidBook2`, `tvUserAlias` and `MyListView`; and the gallery's `theme1` through `theme5`. It also compares a feedback list item's `img` against `ResourceIds.Drawable2.newp`. The same class already imports `com.syvobex.etaxi.p.R` and uses `R.id.button4` and `R.id.button6` to open screens. So a single file mixes two ways of naming IDs.

The underlying need is in the activities. `FeedbackActivity` calls `setContentView(Layout.feedback)`, `findViewById(Id.tvUserAlias)`, inflates its menu with `Raw.main`, and puts `Drawable2.newp + ""` into the item map. `EditTextActivity` does the same with `Layout.c_edittext_win` and the `Id.*` edit-window views. I am switching those activities to `R.layout`, `R.id`, `R.menu` and `R.drawable`. The tests must then use the same constants. The `newp` assertion matters most here. The activity stores the drawable's integer as a string, and the test compares it with `String.valueOf(...)` of whatever constant it uses. Both sides therefore have to name `R.drawable.newp`, or the two could quietly disagree.

The other route would be to leave the tests on `ResourceIds` and keep that holder in step with `R`. I don't want that. The whole point is to drop the duplicate mapping. A test that still uses it only proves that the holder agrees with itself, not that the layout really contains the view. With `R` everywhere, a missing ID is a compile error.

Some details need care. The dialog buttons and `message` are reached through `R.id.message`, `R.id.button1` and `R.id.button2` from the app's own `R`. The `text(...)` and `click(...)` helpers look views up by those integers inside the dialog. So I need to check that the app's `R` actually defines these with the values the dialog's views carry. Otherwise I should use `android.R.id` instead. The activity code already uses `android.R.id.text1` for the system one, which suggests the split matters. The gallery test builds an int array with a leading 0 placeholder. That shape stays, and only the entries change. `top(...)` looks up `R.id.MyListView`, which matches what `FeedbackActivity` now binds.

Other places need to change too. `MoresRulesTest` has the same `Id.*` dialog clicks and the `Drawable2.newp` marker, so it moves the same way. Any other activity or test that still imports from `ResourceIds` needs a look. The holder can be deleted only when nothing references it, so I will search for remaining uses before removing it.

The tests should keep pinning down exactly what they check now, with only the constants changed. The update dialog shows "检查到新版本,是否更新?\n\n修复若干问题" with buttons "以后再说" and "确定", and clicking `button1` posts a notification. An empty feedback shows "内容不能为空!", and a filled one appears at the top of the list. A replied entry carries the `newp` drawable id as its `img`. Gallery buttons one to four toast "主题" plus the index, and the fifth finishes the activity. If these still pass, the switch to `R` has not moved any resource reference.